The EditTextDialog is configured under inconsistent method names across screens: setNumberInput here, setNumeric and setInputMode elsewhere, setHint, and setContent versus setText. Callers should use one clear, uniform set of names for numeric input, line count, hint and prefilled text, so every dialog is set up the same way.

Right now the price dialog in this activity calls setNumberInput, and the seller-remarks dialog calls setHint and setContent to show its placeholder and the current text from senderSayText. Another activity configures the same EditTextDialog with setNumeric, setInputMode, setHint and setText. The dialog has drifted into several overlapping names, and every caller has to guess which one applies. I am settling on one vocabulary on the dialog: setNumericInput, setInputLines, setInputHint and setInputText. Callers here and in the petbuy edit screen move over to it. Behaviour should stay as it is. Price stays numeric, remarks stay at four lines, and the hint and prefill strings pass through unchanged.

I also need to update EditTextDialog itself and probably search for any other callers of the old names, so nothing still points at a removed method. A check should confirm that the price dialog accepts only numbers, and that reopening the remarks dialog shows the saved text with the hint visible when it is empty.